On the new-builds (promotions) list opened from Home, the place name in the toolbar should let the user change location. Tapping it today goes through a Home-only hook and does not bring a new choice back to this list, so it keeps showing developments for the old place. Tapping the place name should open the usual location screen. After a place is picked there, the list should reload with that place's developments, and the toolbar should show the new place name. If the user backs out without picking, the list should stay as it is.

Today `PromotionsFragment` casts its host in `onAttach` to `OpenFragmentFromHomeInterface` and stores it as `homeListener`. The toolbar's place-name click calls `homeListener?.openSearchFragment()`. That ties the fragment to whatever Home does with the request, and nothing routes a chosen place back into this fragment. The adapter, the `zoneSpecialist` it shows and the toolbar title all stay on the old location. If the host does not implement the interface, the safe cast gives null and the tap does nothing.

I want the fragment to open `SearchActivity` itself and to own the result. The file already starts an activity for a result in the save-alert path, through `requireActivity().startActivityForResult(intent, 500)`. Copying that pattern would send the result to the activity, not to this fragment, and Home would need to know about promotions to pass it on. Registering an `ActivityResultContracts.StartActivityForResult` launcher on the fragment keeps the round trip local. It also lets me drop the `onAttach` override, the listener field, and the `Context` and interface imports. The launcher has to be registered before the fragment is created, so it goes in a property initializer.

To start the screen I pass `SearchActivity.EXTRA_ORIGIN` with "parrilla promotions" and `SearchActivity.EXTRA_SEARCH` with the current `PisosApplication.search`, so the location screen opens on the present search. I should check that those extras are what `SearchActivity` expects from its other callers. I expect `SearchActivity` to update `PisosApplication.search` before it finishes with `RESULT_OK`, which is probably how Home already picks up the change. That needs confirming, because my callback reads the new location from there rather than from the result intent.

On `RESULT_OK` I set the toolbar text to the new location title. I reset `adapter.zoneSpecialist` to null so the old area's specialist does not linger, then clear the adapter and set `loading` before calling `viewModel.getPromotions(reset = true)`, which matches how a fresh load should look. Any other result code leaves everything untouched, which covers backing out. Results are delivered once the fragment is started again, so the binding should exist when the callback runs.

One edge case is the title. The initial setup falls back to `search_suggestion_hint` when there is no location, but the callback assigns the title directly. After an OK result a location should be present, so that looks acceptable. The deactivated and invalid-promotion arguments are read once at creation, and a reload does not touch them.

The test should go through Home's search box into the new-builds list for one place, then tap `toolbar_search` on that list. It picks another place on the location screen and checks four things. The new place's development appears, and one of the old place's developments is gone. A fresh `GET /v1/promotions` request carries the new location code. The toolbar reads the new name. The shared `onLocationScreen` helper needs a parameter for which view opens the screen. It also has to clear earlier started activities, so the search started from Home is not mistaken for the one started from this list.